If the scribble tool menu's collapse animation is interrupted by another animation, the menu still switches to its closed state and starts fading out. This leaves the menu in the wrong state. A cancelled collapse should leave the state alone and start no fade.

In ScribbleToolMenu the collapse runs as an AnimatorSet assigned to `animator`. Its listener sets `state = closedState` in onAnimationEnd and calls animateFadeAlpha(350), and onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So if something cancels the collapse, for example a new click that starts an expand and probably cancels `animator` first, the old listener still marks the menu closed and starts the fade over the new animation. The comment already says the state should become closed only when the collapse actually finishes.

The fix I'm choosing is a private `cancelled` flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I could instead compare `animator` with the animation passed in, but that is weaker, because a cancel without a replacement would still run the end logic. Keeping the flag per listener means a later collapse gets a clean listener. A test should cancel the collapse partway and assert that the state is not closedState and no fade starts. It should also check that an uninterrupted collapse still closes the menu and fades.